When the skin smoothing screen restores a saved smooth strength, the effect is applied, but the smooth slider does not move to match, so the control and the image disagree. Closing the screen after it has lost its host can also crash. The slider should reflect the restored strength, and finishing should never crash for lack of a host.

In the restore path, I build the SKIN_SMOOTH adjustment from smoothStrength and pass it to applySkinParam, but I never touch smoothSeekBar. The comment says the controls always open in the smooth-mode layout, so that slider is the one the user sees. It keeps its default position while the image shows the restored value. I will set its progress to smoothStrength times 100, cast to int, inside the same block, so it changes only when a strength was actually restored. I also stop creating skinParam eagerly in the field initializer. The restore block probably assigns it before calling setKind, but I still need to check that every use of skinParam elsewhere is reached only after an assignment, or a null dereference will replace the stale state.

In the finish path, host.getListController() is called with no check, even though skinEditor is already guarded. I will fall back to a null layerListProvider when host is null. The existing null check on the provider then skips showFilters. A test should restore a non-zero strength and assert the slider progress equals strength times 100. A second test should finish with host null and expect no crash.